The TeamItemsBinding view binding finds its child views (divider, teamAItem, teamBItem) through a helper called e7.a_2.a, whose name is unclear. The other binding classes in the package are moving to the standard view-binding lookup. This one should do the same, so all bindings read alike and depend on a documented library call rather than an opaque one.

Right now TeamItemsBinding's bind method looks up each child view with e7.a_2.a(rootView, id). It runs the lookups in a fixed order inside the missingId block and breaks out at the first null, so the error names only the first absent id. StatsBinding uses the same helper and is getting the same treatment. The androidx ViewBindings.findChildViewById call does the same job of returning the child or null. I'm switching to it rather than keeping or wrapping the unclear helper. That means adding the androidx.viewbinding.ViewBindings import and replacing the three calls.

The rest stays put: the lookup order, the null checks, the break to missingId, and the cast of rootView to ConstraintLayout for the container. The two CustomFontTextView casts now apply to the new call's result. The project needs the viewbinding artifact available, and any remaining callers of e7.a_2.a elsewhere still need a look. A test should inflate the layout and bind it successfully, and should check that a layout missing, say, teamBItem fails with that id named.